Opening an rtsp:// address, an icy:// stream, or a .sdp description through the session factory does not work today. Only local file types such as .mp4, .m4a, .3gp and .mov are recognised. Users want to play network streams through the same entry point as files.

The factory strips any query string from name, then picks a DmifService by file extension: Mp4FileDmifService for the MP4 family, other services for other extensions, and SimpleSource as the fallback. After that it initialises the service. A file: URL goes through FileUtil.decodePath on the URL's path and query (what URL.getFile returns), and other names go through further branches. An rtsp:// or icy:// address therefore falls through to an extension check. Then it probably gets treated as a path or URL file, which is meaningless for a live stream.

I check for rtsp:// or a .sdp ending first and use the RTSP/RTP service. icy:// gets its own stream service. These checks must come before the extension tests, because an rtsp URL can end in .mp4. For the streamed schemes I pass the original url to initFromName unchanged, including any query, because the server needs it. A .sdp file still takes the normal file path. In the RTSP client, track control attributes can be absolute rtsp URLs, so SETUP must not append them to the session URI. Tests should check which service gets chosen for rtsp-ending-.mp4, icy, and .sdp names, and that the url reaches initFromName intact.